Two student classroom tests can fail or pass for the wrong reason. Messages the student sends during earlier steps stay in the captured outgoing messages. The checks after writing a stroke on a new page, and after tapping mute, should only see messages sent by that step.

In the new-page test, the student taps "newPage", waits for the "新页创建成功" toast, then writes a stroke and asserts that `heard("data/" + me)` has pageId 2.0. In the mute test, after the "全体开启静音" broadcast, clicking `layout_mute` is expected to send a "neteasevoice" message with voiceStatus 0.0 and operator 1.0. The `heard` collection probably keeps everything sent since the test began. If `heard(topic)` returns an earlier entry on the same topic, say an older data message or a prior voice message, the assertion checks stale data rather than the message that step produced.

The simplest fix is to call `heard.clear()` right before the action under test, so only that step's messages are captured. I'm not reworking `heard()` to return the newest entry. Clearing states the intent more plainly, and other tests may rely on the current lookup. The existing assertions stay as they are. With the clear in place they pin that the stroke message carries the new pageId and the mute message carries the student's own userId.